The logging module's Dagger factory for the Fabric instance refers to its types by opaque names: c_2 for Fabric and a_2 for Crashlytics, imported from packages like io.a.a.a and com.c.a. The code is hard to read and does not match the real library APIs. It should use the actual Crashlytics and Fabric types, so the wiring is understandable and consistent with the rest of the logging module.

Today LoggingModule_ProvideFabricFactory implements Factory<c_2> and holds a Provider<a_2>. In get() it passes crashlyticsProvider.get() to module.provideFabric and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is that c_2 and a_2 are unclear names that carry no meaning. The module itself is moving to Fabric.with(mContext, crashlytics) and new Crashlytics(), so this factory has to speak the same types or it won't line up with provideFabric's new signature.

I'll swap the imports to com.crashlytics.android.Crashlytics and io.fabric.sdk.android.Fabric. Then I'll retype the implemented interface, the provider field, the constructor parameter, get()'s return, and create()'s signature. I'm not touching the asserts, the null check, or the fact that get() isn't cached. The sibling factories need the same treatment: the timber factory now takes Provider<Fabric> and yields Timber.Tree, the crashlytics factory yields Crashlytics, and consumers like TypeAdapterModule_ProvideMessageDeserializerFactory take Provider<Timber.Tree>. All of them have to agree, or compilation breaks where the component links them. A test should check that create(module, provider).get() returns whatever provideFabric returns for the provided Crashlytics, and that a null from provideFabric throws NullPointerException with that message.